Permission snackbars pass their duration as a bare -2, with a comment explaining that this means "indefinite." That is easy to misread and can drift out of sync with the library. The duration should be expressed by its meaning, with no change in behaviour.

In PermissionActionHandler2, when shouldShowRequestPermissionRationale returns true for RECORD_AUDIO, the code builds a Snackbar with the microphone rationale text. It passes -2 as the duration and adds a comment saying this is Snackbar.LENGTH_INDEFINITE, so the message stays until the user acts. StoragePermissionChecker does the same thing with its storage message. The magic number works, but it depends on the comment staying accurate. Anyone scanning for how durations are used cannot find these calls by the constant's name.

I am replacing -2 with Snackbar.LENGTH_INDEFINITE in both places and trimming the comments so they state the intent without restating the number. The constant already exists on Snackbar, so no new import or type is needed. The action and listener are left as they are. Other snackbar call sites in the project probably use the same literal and are worth a search. There is no behavioural change to test beyond confirming the rationale snackbar still stays until dismissed.